Refreshing the sponsors screen has a few problems. While new sponsor data downloads, the visible sponsor list gets emptied and refilled in the background, so the list can briefly show partial data or be inconsistent with the view. When a refresh fails, the pull-to-refresh spinner keeps turning even though the error is shown. Leaving the screen while cached sponsors are still loading can also make the app act on a screen that is gone. The list should only change once a refresh has succeeded, the spinner should always stop, and leaving early should be harmless.

Right now the download task's background step deletes the stored sponsors, calls sponsors.clear() and catSponsorArrayList.clear(), and then runs parseJSONgetSponsors, which adds each parsed Sponsor straight into sponsors. Then onPostExecute calls sponsorCategory2Adapter.notifyDataSetChanged(). So the list that the screen probably reads from is being emptied and refilled off the main thread. The adapter is only told about it afterwards. A scroll or layout pass in between can see a half-filled list. My plan is to parse into a separate final list, parsedSponsors, that only the background step fills. onPostExecute, which runs on the main thread, then clears sponsors and copies parsedSponsors into it just before notifying the adapter. I'm choosing this over adding locking or posting each add to the UI thread because it keeps the one swap in the place that already does the notify. The doc comment on parseJSONgetSponsors has to say it fills parsedSponsors now.

The two error callbacks hide spinKitView but never stop refreshLayout. The success path already calls setRefreshing(false) behind a null check, so a failed pull-to-refresh leaves the spinner running. In both error paths I'll add the same null-guarded setRefreshing(false) after the spinner is hidden. Both already return early before touching views, so this goes after that guard.

The other task, whose onPostExecute(ArrayList<Sponsor> at) clears sponsors and catSponsorArrayListAux, probably loads from the database. It has no isAdded() check, while the network callbacks do. If the user leaves before it finishes, it touches a detached fragment. I'll return early when !isAdded().

Edge cases: parsedSponsors is cleared at the start of every background run, so a retry doesn't append to old results. If parsing throws partway, parsedSponsors holds partial data. Whether that gets copied into sponsors depends on how the exception path reaches onPostExecute, which still needs a look. Tests should pin down three things. During a refresh the adapter's sponsor list is not emptied before onPostExecute runs. A failed refresh from pull-to-refresh ends with setRefreshing(false) being called. Detaching the fragment before the database load finishes does not crash.